The vehicle map and the nearby map each need to know how far the visible map reaches from its centre. Both should use one shared measure so their search and load radii agree. The vehicle map's camera listener also needs to be reachable from other home-screen code.

Today `VehicleMapCameraChangeListener` is private to its file. On each settled camera position it stores the new centre, then sets `currentVisibleRadiusKm` through an `aMap.calculateVisibleRadiusKm(position.target)` extension. The comment there says the radius must be set before the service station load, because that coroutine reads it back later. The home map code is being split across files, so the listener has to be `internal` for the new home file to build it. The nearby package now has a plain function taking the `AMap` and a target. It returns the distance to the north-east corner of the visible bounds in km, or 5 km when the view has no size yet.

I'd rather import that nearby function than keep a second extension here. Two copies could drift apart, and then the vehicle map and the nearby search would use different radii. The old extension probably needs removing if nothing else uses it; that still needs a look. Assigning the radius before the service station load must stay in that order. A test should check the km value against the north-east corner and the 5.0 fallback when the measured distance is zero.